Sound alert notifications currently go to a paired Android Wear watch no matter what, because the system bridges them automatically. Some users want alerts on the phone and the Pebble but not on their Wear watch, and others want them on it. The service should follow the existing Android Wear notification preference. When that preference is off, the notification stays on the device. When it is on, the notification is bridged to the watch as it is now. Phone notifications, vibration and the Pebble broadcast should work as before in both cases.

Today SoundAlertService builds its notification with a Notification.Builder, with a channel on newer SDKs, and posts it through the NotificationManager using the signal as the id. Nothing on the builder decides whether Wear gets the notification, so it always gets bridged, and the GlobalValues.m_bNotifyAndroidWear setting has no effect on it. The framework's way to keep a notification off connected wearables is the local-only flag. I'll set it on the builder from the inverse of m_bNotifyAndroidWear. setLocalOnly only exists from API 20, so it needs an SDK_INT guard next to the existing channel branch. On older devices there is no Wear bridge at all, so skipping the call costs nothing. I'd rather use the builder call than set the flags field after build(), because the builder call is the supported API and sits with the rest of the builder setup.

The existing service test has to exercise both states. In the first detection (CO2) it turns vibration and Wear off and asserts that the posted notification has FLAG_LOCAL_ONLY set. Then it turns both back on, detects DOOR_BELL, fetches that notification by PRJFUNC.ConvSignalToInt(Signal.DOOR_BELL), and asserts the flag is clear. The Pebble broadcast and text assertions stay as they are. That proves local-only changes only the Wear routing.

Adding another global the test changes makes tearDown's manual cleanup fragile. It currently terminates the sound engine, nulls the service and engine, and resets the user name and vibrate flag by hand, and m_bNotifyAndroidWear would leak into other tests. I'll move that cleanup into a shared AppTestSupport.reset() and call it from tearDown. That helper still needs a look to make sure it terminates the engine and restores m_bNotifyAndroidWear to its default along with the rest.